After a query result is displayed, the app always adds the canvas notes overlay, no matter which build is running. That canvas is meant only for the Samsung market build. Other builds should show results without it, because the feature doesn't belong there.

In QueryTask, two places handle a query that is not a pod state change. Both call wolframAlphaActivity.show_powered_by_wolfram_alpha() and then wolframAlphaActivity.canvasNotesView.AddCanvasView(false) with no condition. So every build attaches the canvas notes view, even though it is probably a Samsung-specific pen feature. The app object already exposes is_samsung_market_build_type(), so I'll wrap each AddCanvasView call in that check and leave the powered-by call alone.

Gating at the call sites keeps the change to this file. The other option, making canvasNotesView refuse on its own, would touch another class. I want both paths covered, the first result path and the later one, so neither builds differently. One thing to confirm: canvasNotesView may still be created, or used somewhere else, on non-Samsung builds. A test should check that a non-Samsung build never adds the canvas view on either path, and that the Samsung build still does on both.